The string helper we use to guard avatars, uids and reply text is named as if it tests for a missing value, but callers rely on it returning true when a value is present. Code like "if isNull(uid) then open profile" reads backwards, so it invites wrong fixes. The helper needs a name that says what it actually checks, with behaviour unchanged everywhere.

Here the avatar is loaded from the host prefix when `BIStringUtil.isNull(avatar)` is true and `def_head` is used otherwise. Tapping `iv_head` opens `OtherInformationActivity` when `isNull(mInfo.uid)` is true and the uid differs from `CacheManager`'s user id. The send button calls `sendReply` with the trimmed text only when `isNull(content)` is true. The uid check calls `mInfo.uid.equals(...)` right after a true result, so a true result from `isNull` must mean the value is non-null. The name says the opposite. I still need to confirm in the helper whether whitespace or other edge values count as content.

One option keeps the name, makes it really test for "null or empty", and negates every caller. That touches as many lines as a rename, and any caller I miss silently flips its behaviour. Renaming to `hasContent` with the same body means any missed caller fails to compile. So I rename it and update every call site, including the adapters and the comments in them that mention `isNull`. A test should check that `hasContent` gives false for null and empty strings and true for a non-empty one. It should also check that empty reply text still skips `sendReply`.